Debug logging across the app goes through two loggers, Logger2 and Logger, and some call sites use Logger2.log instead of a debug-level call. Please move every call site, including the picture-delete callback, onto the single Logger.logDebug entry point, so output is consistent and easier to filter and maintain.

The picture-delete callback calls the presenter's deletePicture and, if it returns true, logs "删除图片成功" through Logger2.logDebug. Throughout the codebase the same kind of message goes through either Logger2 or Logger. Some sites also use Logger2.log, whose level is unclear, so the output is mixed. I switch this call to Logger.logDebug and leave the message text, the condition and the picture removal that follows exactly as they are. Changing the logger call does not touch control flow.

I could keep Logger2 and point it at Logger, but that would leave two names for one job. Moving each caller is plain and keeps the debug level explicit. Where Logger2.log is used, I pick logDebug and do not guess a separate level. The other call sites and their imports need the same edit. After that I should check whether anything still refers to Logger2, and also check whether this file needs its import changed. I won't add a test beyond making sure the project compiles.